The remote function home screen gives no sign that descaling is due. When the machine reports that it needs descaling, the descaling screen should show a "needed" mark, a label and a small circle, so the user knows to act. The mark should appear only on the descaling step and only while the machine asks for it. Every other step, and descaling when it is not needed, should show no mark. It should follow the machine's state live while the screen is open. The start-process button should keep working as it does now.

Right now the fragment inflates its binding in onCreateView and wires the start button so that a click binds viewModel.startProcess(getStep()) through a private RxBinderUtil field named rxBinderUtil. It wires the back button to onBackPressed and clears that binder in onDestroyView. It does not override bindProperties, so nothing on screen reacts to machine state. The layout needs neededText and neededCircle views. Those probably start hidden so the mark does not flash before the first value arrives. The view model needs an isDescalingNeeded() stream. Both need checking.

MvvmFragment binds its streams in bindProperties while the fragment is started and releases them when it stops, so I override it for the visibility. Keeping a long-lived subscription in the fragment's own binder would outlive the visible screen. The parameter is also named rxBinderUtil, and the base class seems to keep a binder under that name. So I rename the click binder to actionBinder. The two lifecycles then stay distinct and nothing shadows anything. onDestroyView clears actionBinder as before. I capture neededText and neededCircle in onCreateView, and the view exists before the fragment starts, so they are set by the time bindProperties runs. The condition is needed && getStep() == RemoteFunctionStepType.DESCALING. Any other step stays GONE even when descaling is needed. One visibility value drives both views so they never disagree.

A test should pin down four things. On the descaling step a true value shows both views, and a false value hides them. On another step a true value leaves them GONE. Clicking the start button still calls startProcess with the fragment's step after the rename.